The abstract entry point on AdSession is named start2, which is unclear and reads like a leftover. Subclasses and the comments that mention it all use that name. It should be called plainly start, so the session lifecycle reads naturally alongside close and startAfterDelay.

AdSession declares an abstract start2. startAfterDelay calls it right away when inactivityTimeoutMillis is 0. When the timeout is positive, it wraps the call in a Runnable and posts it. close clears every pending callback on the handler, and its comment names the delayed start2. The "2" carries no meaning I can find, so I want the name to match what the method does. I'm renaming the method itself rather than adding a start that delegates to start2. Two entry points would leave subclasses unsure which one to override.

Every override has to change together with the base class, or it breaks compilation. That covers WebViewShakeDetector, SpeechDetector (which keeps its final modifier), InteractiveAd, AccelerometerShakeDetector and WebSocketDetector. The comments in close and in the WebSocketDetector constructor need the new name too. Any outside callers of start2 probably need a search as well. Behaviour should not change. A test should pin down that startAfterDelay still invokes start immediately at zero timeout, posts it when the timeout is positive, and that close cancels a pending delayed start.